The import block in this file is out of alphabetical order: AdLoadSettings sits between AdFlag and AdFlags, and ClientFactory and ClientRegistry are scattered among the Ad* entries. I want the `unnamed` imports sorted consistently so the file is easier to read and causes fewer noisy merge conflicts.

The `unnamed` imports here are mostly sorted, but three are out of place. AdLoadSettings comes right after AdFlag, ClientFactory comes after AdListenerWrapper, and ClientRegistry comes after AdRequestParams. This is purely cosmetic, since import order has no effect on compiled behaviour. It does make the list harder to scan, and a sorting tool or a later edit would probably reshuffle these lines and produce unrelated noise. I'll move AdLoadSettings after AdListenerWrapper and put ClientFactory and ClientRegistry after AdapterCreator, which follows the existing case-sensitive ordering where AdapterCreator already comes after AdRequestParams.

I'm only reordering, not removing anything, so every symbol still resolves. In a related file I'm also moving androidx.lifecycle.LifecycleObserver up into the androidx group next to its siblings. No test is needed beyond confirming that the build still compiles and that no import was dropped or duplicated.